When the web page asks the bridge for the device location, the answer is sent back under whatever callback action name the bridge holds at the moment the location arrives. If the page makes another bridge request while the location lookup is still running, the result can be sent to the wrong callback or dropped. Separately, opening a cloud page whose data has no URL crashes the app. Location results should go back to the callback that asked for them, and an empty cloud URL should be ignored quietly.

Today getLocationResult starts GetLocation.getLocationDefault and, in the asynchronous callback, calls callGetLocationResultJs, which reads the callbackActionName field at that later moment. The field is shared mutable state, and other bridge calls probably reassign it. So the action name used for the reply is whatever was set last, not the one that belonged to the location request. The field is also read from a callback that may run on another thread, with no visibility guarantee.

The fix I want is to capture callbackActionName into a local final when getLocationResult is entered and pass it through to a private overload of callGetLocationResultJs that takes the action name explicitly. The public two-argument method stays and simply delegates with the current field value, so any existing callers keep behaving as before. Marking the field volatile handles the cross-thread read. A heavier option is a map of pending requests keyed by id, but that needs the page to send ids, and capturing the name at request time is enough here. The empty-name check moves into the private method, so an empty captured name still results in nothing being sent. The zero-latitude branch still reports 0, 0 as before.

In skipCloudPage, url.contains is called directly on cloudUrlData.getUrl(), which throws when the URL is null. An early return on TextUtils.isEmpty covers both null and empty. A test should start a location request, change callbackActionName before the callback runs, and check that the reply carries the original name. A second test should check that skipCloudPage does nothing when the URL is null.